Replies in a memory's conversation thread lose part of what the server sends. When someone answers with a voice note, the server marks how the reply was posted ("audio") and gives the URL of the recording. The app drops both when it parses a message, so a voice reply looks like an ordinary text message and cannot be played. Messages should carry the posting mode and the audio URL when they are present, and stay null when they are absent. The app also needs to write both fields back out, so that a round trip keeps them.

The Moshi adapter for MemoryConversationMessage reads seven keys, from id to reactions, through a JsonReader.Options table, and tracks in mask0 which of them were seen. Each key clears its own bit. When all seven bits are clear, mask0 equals -128, and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default-arguments constructor, whose signature is the seven parameter types followed by an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The writer emits the same seven fields. The model class now gains posted_as and audio_url as nullable strings that default to null, and a voice reply has postedAs "audio". The adapter knows nothing of these keys, so it skips them.

The adapter mirrors the data class exactly, so everything in it that depends on the parameter count has to move together. The two names go at the end of the options table, at indices 7 and 8, matching their place at the end of the constructor. Each reads through nullableStringAdapter and clears bit 7 (0x80) or bit 8 (0x100). The check for "everything present" becomes -1 with its low nine bits cleared, which is -512. The direct constructor call gains postedAs and audioUrl. The reflective signature gets two more String::class.java entries before the Int mask, and newInstance passes the two values before mask0. If the signature and the declared order fall out of step, getDeclaredConstructor fails at runtime rather than at compile time, so order matters here.

I could leave the two keys out of the mask and always go through the direct constructor. But that breaks the adapter's own rule: each parameter with a default has a bit, so that a missing key gets the Kotlin default rather than an explicit null. Both defaults are null today, so the result would be the same. Keeping the pattern still means a later change to a default will not quietly go wrong. Nine bits still fit in one Int mask, so a second mask is not needed.

Edge cases: old payloads without either key must still parse, through the defaults path, with both fields null. A payload with posted_as set and audio_url set to JSON null must give null, not fail, which the nullable adapter handles. On write, both names are emitted when set, and are dropped when unset unless the writer serializes nulls. That probably suits the server, but someone should check.

Tests should parse a full nine-key payload and confirm the direct path returns both values. They should parse a legacy seven-key payload and get nulls. They should parse a payload that has only audio_url, to exercise the reflective constructor with the new signature. And they should round-trip a voice reply through toJson and fromJson.